The delegate list and the pages built on it fail to read what DelegationManagerBean returns for a user's delegates. Today the bean hands back the raw delegate objects from the target's getDelegates, but the callers (the delegate pages, the console's person) expect display-ready entries carrying the delegate's DN and the start and end dates. The bean should return exactly that, so the pages can list and edit delegates.

At the moment the delegate-list method returns target(singedToken, targetUserDName, "read").getDelegates() directly, which is a collection of Delegate objects. The new DelegateListServlet adds that collection into the session's "delegateVector", and DelegateDispServlet reads rows from it as DelegateDisplayInfo. So the entries the bean returns have to be DelegateDisplayInfo, or the pages would probably hit cast failures. I could convert in each servlet. But the bean is the single place every caller goes through, and the console's person view reads the list the same way. Converting once here keeps the callers simple.

Inside the existing try, I walk the delegates and build a DelegateDisplayInfo from each one. It takes getDelegateDN().getAsString(), getStartDate() and getEndDate(). The existing catch blocks stay as they are. An empty delegate set gives an empty list. I'm not sure null dates are handled, so I'll check what DelegateDisplayInfo accepts. Any other caller that still casts entries to Delegate needs a look. A test should pin down that each returned entry carries the right DN string and period.